The Robolectric tests for the main pages each work out for themselves which files ended up on external storage, so the same storage walk is copied across test classes. Tests that check a sticker was saved to the album should share one way of reading what was saved. That way they stay consistent and are easy to change.

MainCurationFragmentTest currently walks Environment.getExternalStorageDirectory() inline and calls single { it.isFile } to find the saved sticker. MainHomeFragmentTest keeps its own private album() helper that does the same walk, and it uses that helper both for the save case and for the denied case, where it expects an empty list. These are two copies of one idea. If the storage location or the filtering ever changes, both would need editing.

I'll move album() into the shared AppScreen helper object, next to pixels and the grant helpers, with the Environment import. Both fragment tests will then call AppScreen.album(), and their Environment imports and the private helper go away. Returning a List keeps single() and the empty-list assertion working as before. The curation test then asserts exactly one saved file, just as the home test does. After the switch, the curation test should still decode the saved file and match its pixels against the sticker asset.